Tapping the favourite heart on an article's detail screen freezes the screen until the server answers. It also always reports success: the heart flips and the "added" or "removed" toast appears even when the request failed, so the mark can disagree with what the server holds. The tap should return at once. The heart and toast should change only after a real answer arrives, and a failed call should show the usual no-connection message and leave the heart as it was. Separately, the article title should be set only when loading succeeds, and only from the UI thread.

In the click handler for the favourite button, KnowledgeInfo starts a thread that calls ApiClient.favoriteDelete or ApiClient.favoriteAdd, and on add also ApiClient.integralAdd. It then calls thread.join() on the UI thread, which makes the background thread pointless. Afterwards it unconditionally sets the heart drawable, shows del_fav or fav_fav, and flips fav_falg. The return value of the ApiClient call is thrown away, so a network failure looks exactly like success. That is the cause of both the freeze and the false feedback.

I'll drop the join and let the worker thread pass the call's JSONObject and the intended direction to a small helper. The helper posts to the activity's handler, which I still need to confirm runs on the main looper, and applies the result there. A null result means failure: show no_connective and return without touching the drawable or fav_falg. Otherwise set icon_xihuan1_p or icon_xihuan1_n, show fav_fav or del_fav, and set fav_falg to match. I could move the whole toggle into an AsyncTask, as the page loader does, but a plain post keeps the existing thread structure and the add-then-integral sequence intact. It also matches what I'm doing in ProInfo, so both screens behave the same way. integralAdd still runs after favoriteAdd regardless of the result. That's unchanged behaviour, and I'm leaving it alone for now.

While here, title.setText(arc_title) sits inside the JSON parsing try block of the loader's background step. That touches a view off the UI thread and sets the title even when later parsing fails. I'll move it into the success branch of the post-execute step, next to content.loadData, so it only happens on the UI thread with a non-null result. One edge case: a second tap before the first answer arrives still reads the old fav_falg and will send the same request again. The new code doesn't prevent that, so it's worth noting rather than claiming it's handled.

Tests can no longer assume the state changes synchronously after performClick. KnowledgeTest should wait for the fav_fav toast before checking that the favourite exists on the server, and wait for the del_fav toast before checking it is gone. The failure path, with the server stopped, should show no_connective and leave the mark where it was. ProInfoTest pins that down for the goods screen.